When the list can still load more items, pulling the footer far enough and letting go just scrolls back without loading. When nothing more can load, the footer instead offers release-to-load. The behaviour is the wrong way round. Pulling past the threshold should trigger a load only when more data is available, and otherwise show the end state. Separately, the view's styled attributes should be released after they are read.

In pullFooter, once the adjusted drag reaches headerHeight + footerHeight while the footer is in PULL_TO_REFRESH or RELEASE_TO_END, the code sets RELEASE_TO_END when canReleaseToLoad() is true and RELEASE_TO_REFRESH otherwise. The Javadoc says onTouchRelease scrolls back on RELEASE_TO_END and loads on RELEASE_TO_REFRESH. That means a list that can load ends up in the "end" state and never loads, and a list that can't load gets offered a load. The branch is inverted, so I'll negate the condition. I'll also fix the Javadoc so RELEASE_TO_END goes with false and RELEASE_TO_REFRESH with true.

Rather than swapping the two branch bodies, I'm only negating the test, because it keeps the fallthrough structure familiar. Under-threshold behaviour is unchanged: only NORMAL or RELEASE_TO_REFRESH go back to PULL_TO_REFRESH, so RELEASE_TO_END still sticks once reached. The RELEASE_TO_END → RELEASE_TO_REFRESH transition is still allowed past the threshold if canReleaseToLoad flips to true. While I'm in the file, the TypedArray from obtainStyledAttributes in the constructor is never recycled, so I'll recycle it right after reading emptyViewEnabled. A test should drag past the threshold with canReleaseToLoad true and expect RELEASE_TO_REFRESH plus a load on release. With it false, the test should expect RELEASE_TO_END and a scroll back.